The sleep bar chart draws correctly, but holding a finger on a bar and then lifting it does not reliably tell the screen which bar was involved. Screens need that to show and then clear per-bar details. When a user presses on a bar, waits, and releases, the chart's bar touch listener should be told the touch ended on that bar's index. A test should cover this.

Today the chart test in ChartsTest only renders the chart into a bitmap and checks pixels. For example, it expects Color.GREEN at (300, 250) and transparent pixels at (160, 300) and (205, 400). Nothing checks how the chart reacts to touch, so the press-and-release path through BarChart's OnBarTouchListener is untested. The end-of-touch callback onBarTouchEnded probably either never fires or reports the wrong bar. Touch detection likely runs through handlers posted to the main looper, perhaps a delay before a press counts as a bar touch. If so, a test that sends DOWN and UP back to back would not exercise the real path.

So the test will register a listener on the same rendered chart and record the index passed to onBarTouchEnded, starting from a sentinel of -1. It will dispatch ACTION_DOWN at (300, 250), which the pixel check already places on the green bar. Then it will advance the paused main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor, dispatch ACTION_UP at the same point, and assert the recorded index is 2. Reusing coordinates the pixel assertions already verify ties the index to a drawn bar rather than to guessed layout maths. onBarTouched is left empty because only the end event is in question. The chart code still needs a look to confirm it maps that x position to bar 2 and reports it on release after the delay. Other tests in the project are also being updated alongside this.